Transaction-level requests record their outcome differently from the rest of the driver: the session only marks a transaction "complete", so the connection cannot tell which kind of request ended it. Reply handlers also disagree on the type they receive. The connection should hold the actual transaction state, and all handlers should share one reply interface.

Today SessionCommand calls session.transaction.complete() just before flushing the request. It does this on purpose so the state change survives a failed send or read. That tells the session that something finished but loses the request type. The commit path in DrdaReplyHandler now records state on the connection with setTransactionState((byte) 1). So SessionCommand should do the same and pass the request's type, cast to a byte, to connection.setTransactionState. I keep the call before output.flush() so the state still sticks when the flush or fillBuffer throws. One thing I need to check is that every type value SessionCommand can send fits in a byte and means the same thing that setTransactionState expects. Value 1 for commit is probably one of those values.

The second part is the reply signature. XaCommand and SessionCommand took ReplyContext in dispatchReply, while DrdaRequestSender took ReplyTarget. DrdaRequestSender now adds warnings through the argument with addWarningCode, so all of them should take WarningCollector. That way the shared dispatch code can pass one object. A test should check two things. First, after a failed flush the connection still reports the state for the type that was sent. Second, SessionCommand's dispatchReply still handles its codepoints when it is given a WarningCollector.